The live tracker test for a participant currently checks only the racer's numbers and splits. It never checks the heart rate that the tracker shows from a paired Bluetooth chest strap. That feature could break with no test noticing. The test should pair a strap, send a reading, and confirm that the tracker screen displays that reading.

Right now the UL tracker test builds ULTrackerActivity from a participant intent. It waits for dataLoaded, then checks the adapter's row count, the split name "Half", and that a later split is marked estimated. Nothing touches the heart rate path, even though the tracker has an hrView in its holder that is fed by the app's heart rate service. Robolectric gives us Bluetooth shadows, so a shared host-side HeartRateStrap helper can act as the device. It turns Bluetooth on and bonds a strap. Then the first beat offers the heart rate service, and each beat notifies a 0x2A37 measurement over the app's newest GATT connection.

The order matters. The strap has to be paired before the activity is built, because the bound service connects to the devices that are already bonded. beat returns false when the app never connected or never wrote the notification-enable descriptor. So asserting that beat(72) returns true checks that the service really switched the readings on. I use beat's result rather than sending the reading blindly. After that, the hrView text only changes on a later update, so I wait until it reads "72" instead of checking it right away. I rename the test to match what it now covers.